Across the receiver's activities, every access to the view binding is wrapped in an explicit cast to the concrete binding class, for example ((ActivityWebPlayBinding) getBinding()).webview, even though each activity already declares its binding type through BaseActivity's type parameter. The casts make the web view setup and similar code hard to read and noisy to maintain. They also keep binding imports alive whose only use is the cast. Binding access should read plainly as getBinding().field everywhere, with no change in behaviour. Settings, loading and view handling should stay exactly as they are.

BrowserActivity extends BaseActivity<ActivityWebPlayBinding>, yet its setup code casts getBinding() to ActivityWebPlayBinding on every line. That covers the dozen or so WebSettings calls (JavaScript, wide viewport, SINGLE_COLUMN layout, overview mode, content and file access, DOM storage, media gesture, window opening, LOAD_DEFAULT cache, MIXED_CONTENT_COMPATIBILITY_MODE) and the final loadUrl(url). The same pattern appears in AirplayMirrorActivity, AirplayCastActivity, AudioPlayActivity and probably others. The casts are redundant only if getBinding() in the base class returns the generic type parameter. If it still returns a raw ViewBinding or Object, dropping the casts won't compile. So I have to confirm BaseActivity's signature first, and make it return the type parameter if it doesn't already.

I'll simply remove the cast at each call site rather than caching the binding or settings in a local variable, even though fetching getSettings() once would shorten BrowserActivity further. Keeping one edit per line keeps the change mechanical and easy to check. It is a pure refactor, and introducing locals would mix in restructuring. The order of the settings calls stays the same, and so do their arguments.

Edge cases are few because only static typing changes. I need to check that nothing relies on the cast to pick between overloads or to reach a binding field through a narrower declared type. In AirplayMirrorActivity the binding import is used only by the casts, so it must go or it becomes an unused import. It is worth checking whether MirrorActivity's type parameter really is ActivityMirrorBinding, since AirplayMirrorActivity inherits its binding type indirectly. Other files with the same pattern should get the same treatment in this pass so the codebase stays consistent. Any import left unused after that should be removed too.

There is no runtime behaviour to test beyond what already exists. A clean compile is the main check, because it proves the generic return type carries through. A quick smoke test that the browser screen still loads the passed URL with JavaScript and DOM storage working would catch any accidental slip. The same goes for the mirror surface toggle and the cast and audio control panels still animating and taking focus as before.